The card that hosts an ad network's externally supplied view keeps that view in a field named `adView2`. The name says nothing about what the field holds and suggests there is some "first" ad view somewhere, which there isn't. This makes the constructor, the ready handlers and the layout code harder to follow when someone is debugging sizing or attachment. The field should get a name that says it is the external adapter-provided view. Its comments should match. Behaviour must not change at all, since this class decides how third-party ad views are sized and anchored.

Right now `ExternalViewCard` stores the adapter's view in `adView2`. It gets it from `adData.getAdapter().getView()` in the constructor and gives it `VIEW_ID_CONTENT` when it isn't null. It attaches it to `container` in both `markReady` and `markReadyWithSize`. In the layout code it uses the view's id for ALIGN_LEFT and ALIGN_RIGHT rules when the width is auto and the height is fixed. Finally it gets centered layout params if present. The trailing "2" is an unclear leftover. It implies a sibling field that doesn't exist and doesn't say the view comes from an external adapter.

I'll rename the field to `externalView`. That matches the class name and the existing comments, which already talk about "the external view". I considered something more generic like `contentView`. I'm rejecting it because the parent probably has content-related members, and a name that close could be confused with inherited state. The field is private, so nothing outside this class can reference it, and the rename stays local. The layout comment that mentions `adView2` by name needs updating too, or it will point to a field that no longer exists.

The edge cases stay exactly as they are. The null check on the view before `setId` remains. So do the check `containerLayoutParams != null && externalView != null` before adding align rules, and the null guard before `setLayoutParams`. The comment warning that a null adapter would throw when calling `getView()` still holds. I'm leaving that behaviour alone rather than quietly adding a guard inside a rename. Every read and write has to move together, including the initial `null` assignment and both `attachView` calls, so that none is left on the old name.

The same vague-naming cleanup is going through related classes. Examples are `overlayView2` and the `CEAdSize`-named parameters in `CardAdView`, the button and wave locals in `RewardedVideoView`, and `countdownView2` in `CoverVideoView`. Those renames have to stay consistent with their own uses. No tests should change. Existing card layout tests should still pass unchanged. Worth pinning down: after `markReady`, the external view is a child of the container with `VIEW_ID_CONTENT`, and the auto-width align rules reference that id.